In cargarparametros, the parameter value checks compare against a boxed Integer local named `one` rather than the plain number 1. That makes the rules described in the nearby comments harder to read. A value of 1 or less means default digits, and exactly 1 allows decimals. The checks should read as those simple comparisons with the same behaviour.

Right now cargarparametros declares IdCantidad, IdDecimales and `one` as Integer. It reads the parameter rows whose idRemota matches either id. It sets cantDigitosProduct from column 2 when that value is greater than `one`, and otherwise sets it to 0. It sets DecimalesCant to true only when column 2 equals `one`. Because cursor.getInt returns a primitive int, comparing it with `one` unboxes the Integer, so the logic is correct. The extra variable just hides a literal behind a name that adds nothing and boxes it for no reason.

I'll drop `one` and compare with the literal 1 in both places. This keeps the strict greater-than for the digit count and the exact equality for decimals, so a value of 1 still yields 0 digits and enables decimals. IdCantidad and IdDecimales stay as they are, since they name real parameter ids and are also used in the query. No other code depends on the local. A test should confirm that values 0, 1 and 2 give the same cantDigitosProduct and DecimalesCant results as before.